QuestionOption and Question data is read through a mix of getter-style helpers such as getText, getAudioURL, getImageURL and getGifURL. Some are called as receivers and some take the object as an argument. Call sites should read these values in one consistent, property-style way, so the model code is easier to follow and use.

In LeftAlignedHolder, the drop handler fills a blank in `data[pos.toInt()].value` with `option.getText()`, which returns a non-null String. I am moving the model to a `text` extension property that is nullable, so this holder has to import `text` instead of `getText`. Both branches, the one for an empty blank and the one replacing an option already there, need `option.text.orEmpty()`. That keeps the stored value as a plain string and matches how `pronunciationText` in QuestionOption now falls back to the text.

I use `orEmpty()` at the call site rather than keeping a non-null getter. Some callers, such as the writing screen's blank check, only ever need the empty-string behaviour, and a nullable property is more honest about the data. Every other importer of getText, getAudioURL, getImageURL and getGifURL has to switch too: the answer view holders, the writing fragment, the fill-in-the-blanks review dialog and the rearrange helper. Any call sites I have not checked yet still need a look. A test should pin down that an option with no text fills the blank with an empty string and marks it selected. It should also check that `onDraggedToReceiver` still receives the previous option when a blank is replaced.